Tapping a tariff in the tariff info box goes through an older external-content model, while the tariff action flow now works with a dedicated tariff action type. The selection handler should hand the tariff action flow the same kind of object everything else uses. It should carry the connection, the request and the selected tariff, so tapping a tariff still triggers its action or opens its details.

Right now onTariffSelected reads tf.externalContent as an ExternalContent. It treats a non-null action as the signal to run an action instead of showing details. Before calling AppUtils.handleTariffAction it attaches the connection, connectionRequest and tariff. The item's field now holds a TariffAction, and that type names things differently: target is the thing that decides whether there is something to act on, and the fields to fill are connection, request and tariffGroup. So I switch the import and local type to TariffAction and check target != null. I then assign tariffSelection and tf to those renamed fields. I keep the local variable name and the "tariffinfobox-selected" tag so behaviour and tracking stay the same.

I do not add an adapter back to ExternalContent. That would only duplicate fields the action handler probably no longer expects. The fallback path, which checks that tf.products is non-empty, stays as it is. A related cleanup drops the filter-state constructor from TariffListScreen, so its list adapter now gets null for filter state. Any other call sites of handleTariffAction still need a look. A test should pin two cases: a tariff with a target calls the handler with connection, request and tariffGroup filled, and one without a target falls through to details.